The camera activity's pro-mode code is hard to follow because of names and constructs that say nothing about what they do. The flag that marks a recording as started is called `CameraApplication.i`. The pro-mode hint overlay field is `cameraOverlay2`. Each pro setting's hint task takes a meaningless byte argument that every caller fills with `(byte) 0`. A second set of "listener" subclasses exists only to pass that zero. I want readable names and one plain, no-argument hint class per setting, with no change to how recording, the hints or the pro panels behave.

Right now a record start sets `CameraApplication.i`, `gridOn` and `isCameraReady` true in one chained assignment. `RecordListener` checks and clears `CameraApplication.i` when recording ends, and drops the pending `MSG_RECORD_START` when it is false. The comments there even have to explain what `i` means. The hint overlay is a `HintOverlay` stored in `cameraOverlay2`. `scheduleOverlayHide` removes it from `hintView`'s callbacks, runs the given task, then posts the overlay again 2000 ms later. `disableProMode` and two branches of `ModeIndicatorListener` call `cameraOverlay2.hide()` directly.

The hint tasks are where it gets confusing. `SceneRefreshTask`, `WhiteBalanceRefreshTask`, `ColorRefreshTask`, `IsoRefreshTask` and `FocusRefreshTask` each extend `ProHint` with an adapter, a preference key and a default. Each also takes a `byte unused` constructor parameter, and a comment tells callers to pass `(byte) 0`. On top of that, `WhiteBalanceListener`, `ColorListener`, `IsoListener` and `FocusListener` subclass four of them only to supply that zero. So some call sites write `new ColorRefreshTask((byte)0)` and others write `new ColorListener()`, for the same behaviour. The bar listeners use the wrapper form, while the `Pro*Listener` classes and `SceneBarListener` use the byte form.

I'll drop the byte parameter so each task has a no-argument constructor, and delete the four wrapper classes. Every call site then uses `new XRefreshTask()`. I could keep the wrappers and just rename them. But they add nothing: they pass the same adapter, key and default as their parents, so two names for one thing would survive. Before I delete them I still need to search the project for any `instanceof` check or other reference to `WhiteBalanceListener`, `ColorListener`, `IsoListener` or `FocusListener`. The Javadoc on `FocusBarListener` names `FocusListener` and needs to follow.

For the renames, `CameraApplication.i` becomes `recordingStarted`. That means changing its declaration in the application class and every reader and writer. The record-start path and `RecordListener` are the ones I know of, and its three comments should use the new name. `cameraOverlay2` becomes `hintOverlay` in the activity and in `ModeIndicatorListener`. The rename does not affect the pairing of `removeCallbacks` and `postDelayed`. Both calls still use the same single field instance, so a newer hint still cancels the pending hide from an older one. While I'm in those listeners I'll also rename two locals: `object` for the colour hint text becomes `hintText`, and `camera_night` for the message sent at indicator position 5 becomes `shortVideoMessage`. Its `what` stays 1.

The edge cases are mostly about keeping behaviour the same. The chained assignment must still set all three flags. The order in `RecordListener`, where the flag is cleared before the stop work, must stay as it is so that branch runs once per start. Each bar listener must still create a task with the same preference key and default as before. For example, colour must keep `"preference_color"` with `"none"`, and focus must keep `"focus_mode_auto"`. Any reflection or serialized reference to the old field or class names would break silently, so that still needs a look.

A test should check that `scheduleOverlayHide` runs the task right away and hides the hint once the 2000 ms delay has passed. A second call before then should cancel the earlier hide. Each pro listener should schedule a task that reads its own preference key and default. Starting a recording should set `recordingStarted`, and ending it should clear the flag and take the stop branch exactly once. Ending before the start message fires should remove `MSG_RECORD_START` and reset the progress.